The scenic spot list adapter draws its rounded thumbnail corners with a Glide transform taken from the lib.core base library. We are consolidating image transforms in one shared place. This adapter should use that shared rounded-corners transform so the list looks and behaves the same.

Right now ListOfTheScenicSpotAdapter builds its RequestOptions with a place_holder placeholder, a bg_error_scenic error image and centerCrop. It then applies RoundedCornersTransform(10) from lib.core.base.glide.transform before loading item.getThumbnail() into the gold_scenic_bg ImageView. The project is moving to the RoundedCornersTransformation class in the transform package. So I switch the import and the constructor call, and keep the rest of the options chain exactly as it is.

I pass the same argument, 10, to keep the visual result. I still need to check that the new class reads its single integer the same way, as a corner radius in the same units. If it also takes a margin or corner type, I have to confirm what its defaults are. Other adapters that still import the old transform probably need the same switch. A quick check is to view the list and confirm the corners, placeholder and error images look as they did before.